When a backend call made through `httpAsString` returns an HTTP error status, the error body is handed back as if the call succeeded, unless the body happens to start with markup. Callers then misread error payloads such as `{}` as real data. Any 4xx or 5xx response should be logged and reported as an internal communication failure.

Right now `httpAsString` calls `http.asString()` and never looks at the status. The only failure check that follows is whether the body starts with "<". So a 500 with a JSON body like `{}` passes straight through, and the user storage provider treats it as a valid user lookup response. To fix this I need the status as well as the body. I'll use `http.asResponse()` and read both the body and `getStatus()` from it. For any status of 400 or higher, I'll log with `Helper.error`, including the api label, uri, status and body, and then throw `raiseInternalCommunicationError(apiLabel)`. This matches how the existing invalid-response path probably reports errors, and it keeps callers' exception handling unchanged. The "<" check stays for successful statuses.

A test should start a local endpoint that returns 500 with `{}` and confirm that `getUserByUsername` throws `ErrorResponseException` with status 503. That status presumably comes from `raiseInternalCommunicationError`, which I should still confirm. The test should also keep the existing case where a 200 response with an invalid body still raises `ComponentValidationException`.